PersistedList has two readability snags. When it loads from disk, the Gson result goes into a loosely typed temporary and is then cast to the list type. In remove(), a boolean named as if it reports membership actually holds whether removal happened. The code should state its intent plainly, with no change in behavior.

When loading, the class reads the file's JSON. It asks Gson's fromJson to build it as a parameterized ArrayList of the element type. The result is held as Object and then cast to List<T>. fromJson is generic in its return type, so the result can go straight into list. That gives the same unchecked conversion without a temporary named type, which wrongly suggests a type object rather than the data. A null result (JSON "null") still yields a null list, as before. The IOException handling does not change. Any unchecked-warning suppression on the method probably still applies.

In remove(), list.remove(item) reports whether an element was removed. Naming it contains blurs that meaning, so I rename it to removed. Saving to disk still happens only when something was removed. A test should check that loading a saved list gives back equal elements. It should also check that removing an absent item does not write to disk.